The forgot-password fragment, and several sibling login and registration screens, rely on helpers and members with opaque names: `c0_2.i`, `j_2.f`/`e`/`k`, the `o` field and `U()`. Nobody can tell what these calls do without digging, and that makes the screens hard to review and risky to change. The screens should call the well-known public framework and library APIs for reading arguments, finding views, checking nulls and getting the owning activity. The visible behaviour should stay exactly as it is today.

Today `ForgotPasswordFragment.onCreate` reads its arguments bundle straight from a field called `o`. `onCreateView` first checks the inflater with `j_2.f`. It then finds each required child (`back`, `btn_login`, `input_phone`, `prg`, `privacy_policy`, `privacy_policy_2`) through `c0_2.i`, setting `id` before each lookup so a failure names the missing view. After building `FragmentForgotPasswordBinding`, it checks the root and `inputPhone` with `j_2.e`. It then asks `new ViewModelProvider(U())` for `LoginViewModel` and throws the result away. `getBinding` falls through to `j_2.k("_binding")` followed by `throw null`. The logic is fine; the problem is that none of these names says what it does, and reading a Fragment field directly bypasses the public accessor.

I want each call to state its purpose:
- `getArguments()` replaces the field read.
- `ViewBindings.findChildViewById` replaces the view lookup; it is the routine generated bindings use.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the two null checks.
- `Intrinsics.throwUninitializedPropertyAccessException` replaces the uninitialized-binding failure.
- `requireActivity()` replaces `U()`.

I could instead rename or wrap the unclear helpers in project-local classes with better names. That would add another layer to maintain, though, and readers would still have to open it. The public APIs are documented and already on the classpath through AndroidX and the Kotlin stdlib. I'll confirm that the build declares those dependencies directly rather than getting them only transitively.

The `U()` swap is the one I want to double-check. The shared `LoginViewModel` depends on every login screen scoping the provider to the same owner; a comment in `LoginFragment` says as much. I believe `U()` is the require-the-host-activity accessor, and I'll verify that before relying on it. If it is, `requireActivity()` keeps everything in the activity's store, and the discarded `get` still creates the instance early for later screens. In `onCreateView` the fragment is attached, so the throw in `requireActivity()` cannot fire there.

Edge cases:
- `getArguments()` still returns null when no bundle was set, and the existing null check stays.
- The order of lookups and the `id` bookkeeping don't change, so the missing-view message names the same first absent view.
- The `FrameLayout` cast on the root stays.
- `throw null` after the uninitialized-property call has to remain, because the compiler doesn't know that call never returns.

The same cleanup applies to `SetNewPasswordFragment`, `LoginFragment` and `RegisterFragment`. `SetNewPasswordFragment` and `LoginFragment` use the same lookup helper and arguments field, `RegisterFragment` uses `ViewLookup` and `mArguments` instead, and `LoginFragment` also has an `F` override that really is `onCreate`. Renaming that override matters more than an import swap: if `F` stops matching a superclass method, the `@Override` on it makes compilation fail. I'll do all of these together so no screen is left on the old helpers. Then I'll search for any remaining imports of `c2.c0_2` or `sa.j_2` before dropping them.

For tests:
- A fragment scenario should inflate the screen and assert that every binding field is non-null.
- Calling `getBinding` before `onCreateView` should throw `UninitializedPropertyAccessException` mentioning `_binding`.
- A layout variant missing `input_phone` should produce the missing-view error naming that id.
- The `LoginViewModel` from `ForgotPasswordFragment` should be the same instance the host activity's provider returns.
- Arguments set with `param1` and `param2` should be read without error, and a fragment with no arguments should also start cleanly.